The response and exception factories name their message parameter `messageUrl`, but the argument is an i18n key handed to `I18n.get`, not a URL. The name misleads callers and readers about what to pass. Rename it so it says what it is, and keep behaviour unchanged.

In `OctResponse.build` and its overloads that take one or more `DetailError`s, the `String messageUrl` argument only feeds `I18n.get(messageUrl, args)`, which resolves it to the localized `message`. Nothing treats it as a location. The same holds in the `OctRuntimeException` constructors, where it is resolved at construction with `arg`, and in the `OctInvalidInputException` constructors, which pass it straight to `super`. The Javadoc `@param messageUrl` in `OctRuntimeException` carries the same wrong name. I am renaming it to `messageKey` everywhere it appears, and I am not changing its type or adding a wrapper.

This is a parameter rename only. Java call sites bind by position, so no caller needs to change. Overload resolution, the `List.of(subError)` delegation and the `I18n.get` calls stay exactly as they are. The Javadoc tag has to follow the new name, or the docs will point at a parameter that no longer exists. Other places may still say `messageUrl`, for example handlers or docs, and I should grep for them. A test adds little here, because there is no behaviour change. A compile plus the existing tests covering the response message should be enough.